The agenda list does not follow the user's 24-hour time preference. When 24-hour format is chosen, event times in the agenda can still appear in 12-hour form. The agenda should show times the way the user set them, matching the rest of the app.

The adapter reads `settings.use24Hour` in two places. One is `shouldUseCompactDate()`. The other is the branch that builds `DateUtils` flags with `FORMAT_24HOUR` or `FORMAT_12HOUR` for an event's time. That cached settings field probably does not reflect the preference the user actually toggles. It likely loads from somewhere else, or is read once and goes stale. So the agenda can ignore the choice. I'll route both checks through `AppUtils.is24HourFormat(context)`, which I expect to read the current preference each time. That keeps the agenda consistent with the helper other screens probably use, and avoids fixing the settings object's loading, which may have other callers. I still need to check that the helper falls back to the system default when nothing is set.

The test should write `use24HourFormat` = true into the calendar shared preferences before building the agenda. It should then assert that the row's `when` text reads "09:00 – 10:00". Unicode spaces need normalising, because formatters may insert narrow no-break spaces.